ShellAnimView can crash when it is created in code with only a Context, because the one-argument constructor skips the setup the XML constructor does. Drawing also fails if no side has been set. The view should draw safely whichever way it is built.

The one-argument constructor of ShellAnimView only calls super and stores the context. It never runs init, but the other constructors probably do. When the view is built in code, mPaint and the side and colour values stay unset. onDraw then calls mPaint.setColor and side.equals(leftValue), and both fail with a null pointer. The fix is to call init(context, null) from that constructor, so every path gets the same setup. I need to check that init handles a null AttributeSet, probably by falling back to default attribute values.

Even after init runs, side can still be null if no attribute or default supplies it. So I flip the comparisons to leftValue.equals(side) and rightValue.equals(side). These return false for a null side instead of throwing. Then onDraw simply draws neither half, which is a safe result rather than a crash. This assumes leftValue and rightValue are never null, which still needs a look. A test should build the view with only a Context, then lay it out and draw it without an exception.